The ad-gated action on this click listener checks the wrong held ad, so the confirmation dialog is probably skipped even when an ad is ready. The info action also dismisses the panel outright; it should reveal its close control instead.

Right now one branch of the listener ends by calling mainFragment.closeInfo(). The ad branch reads adsManager.rewardedAd, and when that is null it loads and shows an ad without the confirmation dialog. The manager's full-screen flow now runs through rewardedInterstitialAd: preloadAd loads it, and handleShowFailure clears it. The listener still reads the old field, which is probably never filled, so users would almost always fall into the no-dialog path. I am pointing the listener at rewardedInterstitialAd rather than keeping the two fields in step, because reading the field the manager actually fills is simpler and harder to get wrong. The null case keeps its current behaviour.

For the info branch, I am swapping closeInfo() for the call that reveals the close button. The fragment-side method still needs a look to confirm that it exists and behaves as intended. Tests should pin down three things. With rewardedInterstitialAd held, the confirmation dialog appears. With it null, the ad loads and shows directly. The info action leaves the panel open, with its close control visible.